The news list fragment does not read as ordinary Android code and probably does not build against the RecyclerView, fragment and animation-adapter libraries the app now uses. Its calls to set the animation duration, open a fragment transaction, notify the adapters about inserted or removed rows, attach the scroll listener, read visible positions and item count, scroll to the top and pop the child back stack go through short, meaningless method names. It should call the libraries' real methods so the feed animates, paginates, shows the go-to-top button and clears nested screens correctly, in step with the sibling video, photo and theme fragments.

Today the fragment wraps its adapter in an ItemAnimationAdapter and then calls e(700) on it, calls a() on the fragment manager to get a FragmentTransaction, and calls c, d and a on both adapter and animatedAdapter after a row is inserted or removed. It registers scrolling with recyclerView.a, reads layoutManager.m(), o() and H(), scrolls up with recyclerView.b(0) and empties the child back stack by calling getChildFragmentManager().c() in a loop. None of these names say what they do. Other calls nearby, like setFirstOnly, setInterpolator and getBackStackEntryCount, already use readable names, so the file mixes the two styles.

The cause is that these calls do not match the public API of the classes in use. The video fragment is moving from DefaultAnimationAdapter to ItemAnimationAdapter, and already calls setDuration. The photo grid fragment is moving from a_2/b_2 to AnimationAdapter and ItemAnimationAdapter in animators.adapters, and the theme gallery fragment is getting the same scroll-listener treatment. So the fix here is to use the matching real method for each call, reading each one from where it is used. In the insert path, c(position) followed by a(position, count) becomes notifyItemInserted then notifyItemRangeChanged. In the remove path, d becomes notifyItemRemoved. m, o and H become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, because the comment about the last valid index compares the last visible position with the total count. b(0) becomes smoothScrollToPosition(0), a() on the manager becomes beginTransaction, and c() in the pop loop becomes popBackStack.

I could also switch to notifyDataSetChanged or rebuild the adapter, since either would avoid the per-position calls. But that would throw away the row animations and the setFirstOnly behaviour, so I keep the targeted notifications on both the inner adapter and the wrapper, as the code does now. The wrapper is what the RecyclerView holds, so notifying it matters. Whether notifying both adds extra rebinds is worth a look.

The finally block needs care. It calls isShowing() and dismiss() on DetailsFragment.pinSwitch and calls it a pin dialog. But pinSwitch is probably not a dialog, and its type seems to offer b() and c() instead, so those calls have to match whatever DetailsFragment declares. I will correct the comment to say the switch never stays on after a load callback. What b() and c() actually do is unclear, and I need to check them in DetailsFragment so the on/off meaning is not assumed wrongly. The null guard stays, and the block still runs on every path.

Edge cases stay as they are. The scroll listener still returns early when layoutManager or DetailsFragment.gotoTopButton is null. The go-to-top button still shows only when the first visible position is greater than 2. The pop loop still reads getBackStackEntryCount again after each pop, so it ends when the stack is empty. I should check that popBackStack behaves as intended here, since it is asynchronous and the count may not drop right away. The manager null check before beginTransaction stays as well.

A test should pin a few things. Inserting or removing an item notifies both adapters at the right position and range. Scrolling past the third row shows the go-to-top button, and scrolling back hides it. The pagination trigger fires when the last visible index reaches the final index. Going back to top scrolls to position 0, and clearing nested screens leaves the child back stack empty. Opening the YouTube screen should still commit with the "YOU-TUBE" back-stack tag.